Ad network views have no way to be told when the host is paused, so SDKs that hold live resources keep running in the background. Separately, a view can report its load outcome more than once, which confuses the caller. Ad views should respond to pauses and report their result only once.

AdNetworkView is the abstract base for every network-specific banner. Today it tracks handler, active and visible, and gives subclasses one optional lifecycle hook, release(), which does nothing by default. It has no hook for the host going into the background and no record of whether a load result has already gone out. So a network whose callbacks fire twice, for example a failure after a success or a timeout racing a real callback, probably delivers two results upstream.

I'll add a pause() method next to release(), with an empty default, so only networks that need it override it and no existing subclass breaks. I'll also add a public boolean resultSent that subclasses or the dispatcher check and set before reporting. A plain field fits the existing active and visible flags, and if callbacks are posted through handler on one thread it should need no locking, though I still need to confirm that. The owner of these views, probably the manager that calls release(), must be changed to call pause() from the host's pause. Each reporting path needs the guard. Tests should check that only one result gets through when two callbacks fire, and that pausing the host reaches pause() on the active view.